On the member detail screen, changes to the card issue form's note do not stick: anything typed into the note snaps back to what it was before. The form should keep whatever note the update produces, while still being tied to the current member.

When memberDetailUiState2 has a cardIssueForm, the code runs the transform it3 on the form and then calls CardIssueForm.copy$default on the result. Today that call supplies two values, Integer.valueOf(memberId.id) and cardIssueForm.note, and the mask 6 leaves only the two middle parameters at their defaults. Because cardIssueForm.note is read from the form before the transform, every note change the transform makes is overwritten. That is why note edits revert.

I still want the member id forced, so I keep the copy rather than dropping it. I only stop passing the note: I pass null in that slot and widen the mask from 6 to 14, so the note comes from the transformed object. A transform that leaves the note alone still keeps the old note, since the copy starts from its result. Something may have relied on the note being pinned, and that still needs a look. A test should transform the note and check that the state holds the new note and the current member's id.